DispatchRunnable still carries a branch for kind 22, the template page's entrance ad. That kind is built only by TemplateEntranceListener, and nothing constructs that listener. Move this unused path out of the built dispatcher alongside the other unused kinds, so the live switch only shows paths the app can reach.

In DispatchRunnable's `when`, kind 22 casts `payload` to TemplateDetailsCallback and `extraArg` to a `WeakReference<Context?>`, then invokes the callback with that reference. The only producer of kind 22 is TemplateEntranceListener, and nothing constructs that listener, so the branch can't run. Kinds 28 and 29 are already handled the same way. Each has a one-line comment in the switch and its body lives in the sibling file that is kept out of the build. I'm following that existing pattern rather than deleting the code outright, so the branch stays readable next to the other dormant kinds.

I'll leave a comment for kind 22 in the switch. The branch itself moves into the sibling's `libraryKinds`, between kinds 21 and 23, with the header comment updated and the TemplateDetailsCallback import moved there. I'm dropping the TemplateDetailsCallback import here. The WeakReference import stays because other branches probably still use it.

On the TemplateDetailsTask side, kind 5 is also built only by TemplateEntranceListener and kind 2 by nothing, so both move out too. Kind 22 will now fall into `else -> Unit` and be silently ignored, which is what a test should pin.